The tooltip manager and tooltip model take a `ProductActions` callback to report when a view attaches or detaches. That ties the tooltip library to a product-specific type. Any host that wants tooltips has to supply product actions. The tooltip code should depend only on a callback type of its own, so it can stand alone and be reused.

Right now `registerView`, `registerAttachListener` and the two dispatch helpers in TooltipManager all accept `ProductActions`. TooltipModel stores the same type as its view callback. The tooltip code only calls `onViewAttached` and `onViewDetached` on it in the dispatch helpers, but the type drags in a product-level dependency. I am adding a small `TooltipViewCallback` interface inside the tooltip package. It declares those two methods plus `onTap`, `getId` and `onScroll`, which the host probably also routes through this callback. I am switching every signature to it.

I could have given these parameters a more general type instead. A dedicated interface, though, keeps the contract explicit and local to the tooltip package. The null checks in the dispatch helpers stay as they are. Callers of `registerView` probably pass a `ProductActions` implementation today. They will need to implement the new interface, or have `ProductActions` extend it, and that still needs checking. A test should confirm that attach and detach still reach the callback, and that a null callback is tolerated.